The category rankings report screen no longer builds. The shared fragment base, billing view model, data source and analytics helper it depends on have renamed their accessors, and this screen still calls the old names. Those calls cover the load-state observer, the selected account ids, the settings handed to the date range picker, the report title and the money formatter. The screen should compile again against the current APIs. It should behave exactly as before: the same accounts filtered, the same date range, the same title and number formatting, and the same reaction to billing state.

Right now the fragment uses the older names throughout. In onActivityCreated it observes getBillingViewModel().getLoadState(). The three category queries and the total-balance summary each read getAdConfig().getAccountIds(). Setup builds the DateRangePicker from getDataSource().getSettings(), sets the title with getAnalytics().setTitle, and takes the adapter formatter from getAdConfig().getFormatter(). None of that logic is wrong. The names simply no longer match what the collaborators expose, so the fix is a mechanical rename. Nothing about the flow needs redesigning.

The mapping follows what the sibling fragments are moving to. Billing observation becomes getStatusData(), and the existing (Boolean) cast and onLoadStateChanged handler are kept. Account ids come from getSelectedIds(). The date picker takes getStatsModel(), and the title is set through bindTitle. The formatter now comes from getAccountState(). I'm unsure about that last name, since it reads like account data rather than a formatter. Because it is assigned to adapter.formatter, I'll trust that it returns the formatter type, and I'll confirm the return type when compiling rather than adding a cast. I considered adding local wrapper methods that keep the old names, but that only hides the drift, and the other report fragments are calling the new names directly.

Edge cases are limited because the control flow doesn't change. The date range stays lazily created when null and is otherwise synced with settings via syncWithSettings, which I'm leaving alone. I still need to check that it exists on the picker under that name. The accountIds array is still passed straight into the EntryTable queries. If getSelectedIds can return null or an empty array in cases where getAccountIds did not, the queries would behave differently, so I'll check that it has the same contract. The Boolean cast on the observed value also depends on getStatusData emitting booleans, as the old live data did.

Every call site in this file has to move together, including all four getAccountIds reads, or the build still fails. A test should confirm that the report screen builds and lists the same categories and totals for the selected accounts over the chosen range. It should also check that the title and money formatting are unchanged and that a change in billing status still triggers onLoadStateChanged.